The withdrawal-records screen is hard to read and maintain. Its parameters and locals carry noisy, uninformative names such as paramResponse, paramInt, localView or localPullToRefreshLayout, which hide what each value actually is and make the response handling and view lookup tedious to follow. Please give them clear, conventional names that describe their role, matching how the other fragments are being tidied, such as the "Mine" screen. Nothing visible should change: loading, paging, the header with the usable balance, the empty placeholder, error messages and view caching must all behave exactly as they do now.

Today WithdrawFragment inflates the pull-to-refresh layout, builds a WithdrawAdapter and hands it to the PullToRefreshLayout in onViewCreated. In loadData it asks the API service for the current page of encash logs, 20 per request. In handleResponse it shows an error for a non-zero errcode. Otherwise it sets the arrival hours from the returned time when that string is non-empty. On page 1 it puts the head item with the usable money first, plus an empty item if there are no records. It then appends the records and passes everything with the total to setResultData. findCachedView is a small lazy HashMap cache over getView().findViewById. The logic is fine. The problem is that almost every name is a "param" or "local" prefix glued onto a type name, so the reader learns the type twice and the purpose never.

I am doing a naming-only pass, not a restructuring. The method keeps its repeated findCachedView(R.id.ptrLayout) calls, the casts, and the reads of response.data into Object locals before casting. I could collapse those, but that mixes behaviour-adjacent edits into what should be a mechanical change, and it would diverge from the MineFragment pass being done the same way. The names I use follow Android and RxJava conventions: inflater, container and savedInstanceState for the lifecycle callbacks, response for handleResponse, e for onError, value for onNext, id for findCachedView. Locals are named for their role, such as ptrLayout, activity, withdrawAdapter, withdrawRet, records, list and resultLayout.

A few choices need care. In loadData the outer method will have a local called ptrLayout, and handleResponse inside the anonymous ResponseObserver will declare its own ptrLayout. Java allows that because the anonymous class method is a new scope, but I will confirm it compiles. For the head item I use head rather than headData, so the local does not read like a second copy of the headData field it aliases. In findCachedView I rename the cached result to view and the root to root. The method has no parameter named view, so nothing shadows there. The lambda-free anonymous classes reference WithdrawFragment.this explicitly, so renaming locals cannot accidentally rebind a field.

Some strings stay as they are. The literal passed to throwUninitializedPropertyAccessException still says "mAdapter" even though the field is adapter. That string is a message, not an identifier, so I leave it alone. I also do not touch the escaped error text or the 404 code passed to setError in onError.

Other call sites should not care. Parameter names are not part of the Java signature, so the overrides of onCreateView, onViewCreated, handleResponse, onError, onNext and findCachedView still match their supertypes. The same renaming is applied to MineFragment's observers and lifecycle methods, where response, value, inflater, container and savedInstanceState mirror what I use here. I should still check the rest of the fragment below findCachedView for any remaining prefixed names, so the file ends up consistent.

Since behaviour must not change, the useful check is a build plus the existing flows. A test, or at least a manual pass, should cover several cases. A first-page load should show the head with the usable money followed by records. A first page with no records should show the head and the empty item. A later page should append records without a head. A non-zero errcode should go through setError with the server message. A network failure should show the offline message with 404. A non-empty time should feed setArrivalHours. Repeated findCachedView calls for the same id should return the same cached view.